The consent handling for users whose consent status is unknown is hard to follow and maintain: it relies on unclear, unnamed members of the consent library and creates the consent form through a raw constructor. It should use the library's normal public API so the EEA check and the form's options are obvious, while the behaviour stays the same for every consent status.

Today `ConsentUpdateHandler` maps NON_PERSONALIZED and PERSONALIZED straight to the matching `Slide_MainActivity` setters. For UNKNOWN, it tests a chained `ConsentInformation.getInstance(...).g().g()` call, which the comment can only call a "nested check". If that check holds, it creates a `ConsentForm.Builder` with the privacy URL and a `ConsentFormCallback` listener, then makes three unclear calls, `j()`, `i()` and `g()`. It then builds the form with `ConsentForm(builder, null)`, stores it on `activity.consentForm` and calls `h()`. I read these as the EEA-or-unknown location check, the personalized, non-personalized and ad-free options in that order, and `load()`. I will use those named members and `builder.build()` in place of the hand-built constructor.

The privacy URL handling and the personalized fallback stay as they are. The form must still be assigned to `activity.consentForm` before `load()`, because `ConsentFormCallback.onConsentFormLoaded` reads that field to check `isShowing` and call `show()`. That callback now dereferences the field with `!!`, so the declaration on `Slide_MainActivity` probably needs to become nullable, and I still need to check it. Tests should cover four cases: UNKNOWN inside the EEA builds a form with all three options and loads it, UNKNOWN outside the EEA applies personalized consent, and the two known statuses behave as before.